Work that one test enqueues through the job-scheduler shadow can leak into the next test. The shadow keeps enqueued intents in a static list, and it counts on a static resetter to clear that list between tests. Robolectric does not call resetters on a test's own shadows, so the list is never cleared. A later test can then run or fail on intents it never enqueued. Each test should see only the work enqueued during its own run.

Today the shadow adds each JobWorkItem's intent to the static WORK list in enqueue. The run(service) method takes out the intents whose component class matches the service and does them. The list is meant to be cleared by forget(), which is annotated @Resetter. That annotation does nothing for shadows a test project defines itself, because Robolectric calls no resetter on them. WORK lives in the JVM's statics, and those outlive each test, so leftover intents carry over. A test could find an earlier test's work, or could pass its "no work for" check because of work it never enqueued.

I can't rely on a reset hook, so I tie the list to the application instead. Each test gets a fresh application, and RuntimeEnvironment.getApplication() tells me which one is current. I remember the application the list belongs to. Whenever the list is accessed and the current application is a different one, I clear the list and record the new application. Both enqueue and run go through this accessor while holding the WORK lock, so the check and the clear are synchronized too. forget() and its Resetter import go away. This matches how the application class now ties RxJava threads, Glide and LocalBroadcastManager to its own lifetime. A test should enqueue work in one test, skip run, and then check that run in a later test throws "no work for" instead of picking up the stale intent.